DSL rows in lego cards start loading their MagicBox layout from the style URL as soon as they are bound, with no tie to the card that owns them. A card destroyed before the load finishes still goes on loading. Row loads should stop when their card is destroyed, and each row's load result should be recorded in the debug log so failed rows can be traced.

Today the interceptor pulls the DSL URL from the row data through the layout config's DSL registry and copies the data into a String-keyed map. It then calls `layout.loadWithStyleUrl` directly and returns true. Nothing links that call to the card's lifetime, and its result is thrown away. `DslCard2` already runs the same load inside `dslHelper`, which `onDestroy` tears down together with any pending load. I want the same rule here. So I launch the load in the card's `coroutine` scope on `Dispatchers.Main`, since it drives a view. A destroyed card then cancels the load and nothing gets loaded. I could check a destroyed flag before loading, but scope cancellation also covers a load that is already under way.

Inside the launch I keep the returned code and pass it to `DebugConfig.log`, along with the key, the position and the URL. The interceptor still returns true at once, so the row counts as handled while its load is pending. The values copy stays as it is, because the keys still need converting to strings. A test should check that a normal row still shows its DSL content. It should also check that destroying the card before the main looper runs leaves the row unloaded.